The blacklist repository in the letter package is written against names that are hard to read and no longer line up with what the rest of the package uses. The LiveData holder is an unclear single-letter type, the Rx chain calls one-letter methods, and the local database calls (insertBlack, queryBlacklist, deleteBlack) differ from the block methods the letter user repository now calls. I want it on the standard LiveData and RxJava API and the current letter database methods, so it builds and reads like its neighbours. Refresh and unblock should behave as they do today.

Today the repository keeps a holder of type k for the blacklist, builds it in the constructor, and hands it out as LiveData through getBlacklist. refreshBlacklist sets a loading flag and asks the API client for the blacklist. It then calls b with a lambda that writes every server entry into the local table and returns a fresh query of that table. Next it calls a with the main-thread scheduler, then a again with a success handler and an error handler. Both handlers clear loading and publish through k.b: the success handler sends the list with DATA_COMPLETE and TAIL, and the error handler sends null with DATA_ERROR and NONE. unblock has the same shape. It deletes the row locally, queries the list again, and publishes it, while errors are only logged.

The real problem is names. k, b and a are unclear, and they probably don't resolve against the arch lifecycle and RxJava libraries the project builds with. The sibling letter user repository is moving to MutableLiveData, setValue, map and subscribe, and to the database calls addBlock(userId, chatId, loginName, avatar). The room classes are moving to Observable.timer, Observable.interval and EventBus.getDefault(). So insertBlack, queryBlacklist and deleteBlack in this class are the odd ones out. The matching letter API methods are addBlock, getBlocks and removeBlock. I still need to check that getBlocks and removeBlock exist with the same argument order and return types as the calls they replace.

I map each name to its meaning. k becomes MutableLiveData, in the field type, the constructor and the import. The transform becomes map, the scheduler hop becomes observeOn(AndroidSchedulers.mainThread()), and the terminal call with two lambdas becomes subscribe(onNext, onError). k.b becomes setValue. setValue, not postValue, is the right choice because both handlers run after observeOn on the main thread. postValue would add a needless hop and could merge quick updates. I could instead add a thin wrapper around the database so the old method names stay. That would keep two names for the same operation, and the sibling repository already calls addBlock directly, so I follow it.

The behaviour has to stay exactly as it is. The loading guard still returns early while a request is in flight, and both handlers still clear it, so a failed request never blocks the next refresh. The error path still publishes a null list with DATA_ERROR, which observers already rely on. unblock still leaves loading alone and only logs on failure, so a failed unblock changes nothing the UI sees. Neither chain calls subscribeOn, so the map step runs its database writes on whatever thread the API client emits on. I am not changing that here, but I should confirm the client schedules its work off the main thread.

Other classes need the same work. The letter user repository's remaining fields and calls, the guessing component's getGame, register and unregister calls, and the room activity's timers and event posts all have to move together. Otherwise the package ends up half on the old names.

A test should fake the API client and the letter database. For a successful refresh it should check that every returned entry goes through addBlock, and that the LiveData gets getBlocks' result with DATA_COMPLETE and TAIL. For a failed refresh it should check for a null list with DATA_ERROR and NONE, and that a second refresh then goes through. A refresh issued while one is pending should be ignored. For unblock it should check that removeBlock gets the user and target ids and that the re-queried list is published.